When a scan record is saved or merged, failures in the individual database steps (deleting duplicate rows, inserting the record, updating the quantity) are silently ignored. The transaction is still committed and the caller sees success, so partial writes can be left behind. A failure in any step should roll back the whole operation and report its message. Separately, the filter-building code skips empty search values unreliably.

In the save/merge routine, the helpers deleteById, saveRecord and updateSl each return a message string, non-empty on failure. The routine throws their return values away and calls db.setTransactionSuccessful() no matter what. So a failed delete followed by a successful insert commits, leaving duplicates or a half-merged state, and the caller gets whatever msg held before. Because each helper reports failure through its return value and not by throwing, I'll add a small private checkMsg that throws an Exception when the string is non-null and non-empty. I'll wrap every helper call with it. A failure then skips setTransactionSuccessful, the existing catch stores ex.getMessage() in msg, and the finally block probably ends the transaction, which rolls it back. After a commit I'll set msg to "" so a stale value can't come back as an error. This is less intrusive than changing every helper to throw, since their other callers probably depend on the string contract.

While in this file I'll fix the search-filter loop over ParaDA.xfCodes. It compares tmp.toString() != "" by reference, which can treat an empty string as non-empty and add an "and code=?" clause bound to "". isEmpty() gives the intended check. Tests should confirm that a forced failure in deleteById during a multi-row merge leaves the rows unchanged and returns the message, and that the normal paths return "".